The friends-screen callbacks still implement the old network.ApiListener interface through onResponse. The request classes now take app.core.ResultListener as their callback, so these callbacks should be usable there too. One consistent listener type matters because otherwise the callbacks cannot be passed to the requests.

FriendsLogErrorCallback implements ApiListener and overrides onResponse(code, response). That method asserts activity is non-null and posts an ApiResponseRunnable(code, activity, response, 4) onto the UI thread. The request wrappers such as AuthJsonRequestSwitch, StatusCodeJsonRequest and AuthJsonRequestNo204 now take a ResultListener callback. An ApiListener-based callback probably will not fit there. I switch the import to app.core.ResultListener and rename the override to onResult with the same (Int, String) signature. The body stays as it is, including the activity!! assertion and the runnable's arguments.

The same rename applies to the sibling callbacks in app.friends: FriendsErrorCallback, FriendsConnectErrorCallback, FriendInviteCallback, FriendToggleCallback, ForgotPasswordErrorCallback and FriendsConnectCallback. Any code that still calls onResponse on these objects, or types them as ApiListener, needs a look. A test should show that onResult posts the same runnable with code, activity, response and kind 4. It should also show that a null activity still fails as it did before.